Constant array values (empty, number, string, boolean, error code) are decoded and encoded in three separate places. Each has its own type constants, its own string handling and its own error for an unknown type byte, so they can drift apart and give different results for the same record bytes. ArrayCodec alone still writes strings with its own routine and throws IllegalArgumentException, not the record-format error the other readers throw. I want one implementation for all of them, so every reader and writer agrees on the format, string encoding, size calculation and error behaviour.

Today ArrayCodec reads from a TokenReader. It decodes strings with the reader's own readString and writes them with a private writeString that picks a one-byte or two-byte character form through isCompressible. Its sizeOf repeats that rule as 3 plus the length times 1 or 2. ConstantArrayCodec has a full copy of the same type switch and already uses StringUtil3 for strings. ValueArrayReader, over TokenInput, has a third copy. The three differ in small ways. ConstantArrayCodec reads the type byte unsigned and returns error codes as Byte, ValueArrayReader returns Integer. The unknown-type error is RecordFormatException in two of them and IllegalArgumentException in ArrayCodec.

I am making ArrayCodec the one implementation, not picking one of the other two. It already has both directions and a sizeOf, and its doc already promises Integer for error codes. ArrayCodec will take a ByteReader2 so that TokenReader and TokenInput callers can both hand their readers to it. That probably means both implement it, which I still need to check. Strings will go through StringUtil3 for reading, writing and sizing, so the length prefix, flag byte and character width come from one place. An unknown type will raise RecordFormatException, like the other readers. ConstantArrayCodec and ValueArrayReader keep their public methods and just delegate, so their callers don't change.

One change in behaviour needs a look. ConstantArrayCodec used to return error codes as Byte and to write Byte values. After delegation its readers get whatever ArrayCodec produces, Integer per its doc, and its writer goes through ArrayCodec's handling, which writes error codes from Integer values. Callers that cast to Byte or pass Byte in have to be found and updated. I also need to confirm that TokenReader.readString used the same format as StringUtil3.readString, or ArrayCodec's reads would change.

Tests should write arrays with every value type, including a string with a character above 0xFF, and check that sizeOf equals the number of bytes written. Reading those bytes back should give equal values through ArrayCodec, ConstantArrayCodec and ValueArrayReader alike. An unknown type byte should raise RecordFormatException from each entry point, and an error code should come back as an Integer.